The room list tests include one that checks that, in debug mode, a room more than two days old is dropped even when the age spans a month boundary. This case is about a debug-only behaviour, not the filters that setRoomsData applies to database-shaped maps. It also depends on the real current time and on changing global static state in GameActivity. I want that test taken out of the room list suite so the suite stays focused on the filters. No other coverage in the file should be lost.

The test in question is inDebugARoomOverTwoDaysOldIsDroppedEvenAcrossAMonth. It reads System.currentTimeMillis() and builds a GMT+9 Calendar at 10:00 on the 1st of the nearest month, moving forward a month if today is past the 15th. It then writes the difference into GameActivity.iBiasedTime so the server clock appears to be that moment. It stamps two rooms 11 and 73 hours earlier in "yyyyMMddHHmmss" form, sets GameActivity.bDebug to true and calls setRoomsData. It expects "old73" alone in needDeleteRoomList and "old11" first in roomList.

The problem is that this is not a filter on database-shaped rooms, which is what the class comment says the suite is for. It is a debug-only expiry rule, and the test depends on the wall clock: the simulated date moves with the month it runs in. It also mutates two static fields on GameActivity. The finally block puts them back, but any test that reads them in the same JVM still shares that state for a while.

I could keep the case and make it deterministic by giving the room manager an injectable clock. That would mean reworking how GameActivity's time bias feeds into setRoomsData, which is far more than this suite needs. Removing the test is the proportionate step. I'm trimming similar over-reaching cases from a few other test classes in the same pass, so this one follows the same line.

Once the test is gone, several imports exist only for it and have to go: SimpleDateFormat, Calendar, Date, Locale and TimeZone. ArrayList, Arrays, HashMap, LinkedHashMap and Map stay, since the remaining tests and the room helper probably still use them. I'll confirm that when I compile. The notation assertions in the previous test end just before the removed one, so its closing brace and the class's closing brace must stay intact. There is nothing new to pin down. The check afterwards is simply that the remaining filter tests compile and pass without the date imports.